The SQL Server connection dialog looks up its status and error text by bare integer index. The basic panel calls ConnectionDialogArb.getString(28) for every validation and connection failure, and the connection panel uses 26, 27 and 34. A reader cannot tell which message each call shows. If the message table is ever reordered, the dialog can quietly show the wrong text. I want each lookup to say which message it means, so the code reads clearly and stays correct if the resource indices move. What the user sees should not change.

In BasicPanel, the test-connection action checks its inputs in order: connection name, then user name (skipped only when Windows authentication is chosen on a Windows host), then domain name for Windows authentication from a non-Windows host. On any failure it calls setErrorStatus with ConnectionDialogArb.getString(28) followed by an English hint such as "Select the Connection Name", and returns. The catch blocks for SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException do the same, putting the exception message after that prefix. Index 28 is probably the "connection failed" prefix, but the literal does not say so.

The trouble is the magic number. Nothing ties 28 to its meaning, and the same goes for 26, 27 and 34 in SQLServerConnectionPanel. Those are used for the status before the test, the status after success, and the connection type label. A reader has to open the resource class to learn what any of them shows. If that class is edited, every call site has to be hunted down by number.

I'll use named constants on ConnectionDialogArb in place of the numbers. In this file every use of 28 becomes CONNECTION_DIALOG_STATUS_FAILURE. In the connection panel, 26 becomes CONNECTION_DIALOG_STATUS, 27 becomes CONNECTION_DIALOG_STATUS_SUCCESS and 34 becomes CONNECTION_TYPE. The constants probably belong on ConnectionDialogArb, because that is the class that owns the table. One alternative is a local constant in BasicPanel, but that would only move the magic number and not share it with the other panel. Another is a helper method that adds the failure prefix, but that changes more than this cleanup needs. The hard-coded English hints stay as they are; translating them is a separate task.

I still need to check that ConnectionDialogArb defines these constants with the same values as the old literals: 28, 26, 27 and 34. If any value differs, the dialog shows different text, which goes against the goal. I also need to look for other callers in the project that still pass raw numbers, so they can be updated the same way.

A test should confirm that each constant returns the same string through getString as the old number did. It should also confirm that a failed check, such as an empty connection name, sets an error status that starts with the failure prefix and ends with the hint text.